The system-1 check tests for the 2012 forms all repeat the same scaffolding. Each one builds a Dichiarazione, writes its fields into it, and wraps a Trace that collects the diagnostic records. It then switches BaseTelem.currentSystem to 1 and restores it afterwards, and builds a ContenutoDocumento over a blank RecordParser before liquidating. This applies to QuadroCS in Unico PF, section IV of NX in CNM and the RQ fund tax in Unico. Each test should state only which Inf to use, which quadro to run, and which fields to set. That keeps the tests short, readable and consistent as more are added.

Today QuadroCSTest.baseImponibileNonNegativa builds a Dichiarazione from a short array of code prefixes and appends "00000001" to each one. It collects diagnostics through an anonymous Trace, calls newIstance(new Inf()) and saves BaseTelem.currentSystem before setting it to 1. It liquidates a QuadroCS over a ContenutoDocumento backed by a RecordParser of 200 empty strings, restores the system in a finally block, and asserts an empty list. The CNM and Unico tests carry the same block almost word for word. Only the Inf subclass, the constructor call and the fields differ.

I'll move the block into a shared helper in generale2012 next to Trace and BaseTelem, because every year-2012 module already depends on that package. The caller passes the Inf and a callback that receives the Trace and ContenutoDocumento and builds and liquidates the quadro. The fields come as a flat varargs list of code and value pairs, and the helper returns the collected records. I'll pass full field codes rather than prefixes plus a module suffix. The NX and RQ tests write fields into module 2 and the NX test loops over two modules, so one fixed suffix would not fit. For QuadroCS I have to spell out "00000001" on every code. I'll keep the save and restore of currentSystem inside try/finally so a failing liquidation still restores global state. An odd-length varargs list would throw rather than silently drop a field, which is acceptable for a test helper.

All three tests move to the helper together, and their now-unused imports go. QuadroCSTest keeps its Inf import. The assertion stays the same: the QuadroCS case with RN001005 and CS001001 at 310000, the 600 contributions and CS001004 at 320000 must still produce no diagnostic record, so the test continues to pin a non-negative base giving zero diagnostics.